The sign-in test classes each carry their own way of simulating the system recreating the login activity, as after a rotation. RegisterJobTest and PasswordJobTest define identical private helpers, and LoginJobTest spells the same steps out inline and keeps the rebuilt activity in a local variable. Every test that needs recreation should use one shared step. The login-after-recreation test should also check that only the restored window is present. Separately, the phone-registration-by-SMS test should reflect recent Android, where the app may not read the SIM's subscriber id, so the test covers what real devices do.

Today RegisterJobTest and PasswordJobTest each have a private recreate() that saves the login activity's instance state through the instrumentation, then builds a new LoginActivity with Robolectric from the same intent and that state, and makes it the new login. LoginJobTest does the same inline but stores the result in a local activity, so afterwards login still points at the old one. Three copies of one step invite drift. All three classes extend SignInSteps, so I'll move recreate() there as a protected method and drop the copies along with their Bundle, Robolectric and InstrumentationRegistry imports. I'm not reaching for Robolectric's own recreate, because the current copies all save state and rebuild from the intent, and I want to keep that behaviour.

In LoginJobTest, calling the shared step means the test types into dialog(login, LoginDialog.class) on the recreated activity. I'll also assert that the fragment manager holds exactly one fragment after recreation. That pins down that the restored dialog is the only window and that no second copy is stacked beside it.

For phoneRegisterWithTheSmsCodeThenLogsIn, the app probably reads the subscriber id through TelephonyManager somewhere in the phone flow. Recent Android refuses that read, so I'll take the Robolectric shadow of the application's TelephonyManager and call setReadPhoneStatePermission(false) before startApp(). The test then has to show that registering with the SMS code still logs in without the id. Other tests that touch TelephonyManager may need the same treatment, which still needs a look.